The GraphQL adapters' toJson overrides take a writer of the unclear type l5.f_2 and call its D2 method to emit keys. Their signatures should use Apollo's own JSON writer type and its named key-writing call, so they match the Adapter interface and read clearly.

Right now EdgeAdapter.toJson declares its writer as l5.f_2 and writes each key through writer.D2, first "cursor", then "node". The field reading in this file and the value writes already go through Apollo types such as StringAdapter and ProfilePostAdapter.obj().nullable(). So the oddity is only the writer parameter. It probably doesn't line up cleanly with the Adapter<GetBoardQuery.PostEdge> contract, and it hides what D2 actually does. I'll switch the parameter to com.apollographql.apollo3.api.json.JsonWriter, add that import, and call writer.name for each key. I'm not adding any wrapper or alias around f_2, because the Apollo type is what the value adapters already expect.

The same swap has to go into every adapter that touches f_2: HideUserAdapter, PostFieldAdapter, PostAdapter, the input adapters, MediaLinkAdapter and the rest. Otherwise l5.f_2 can't be dropped. Key order and names stay the same and still mirror RESPONSE_NAMES, and a null node still writes the key. A serialization test should assert that the output is exactly {"cursor":…,"node":null} for a null node.